When the skin properties editor opens, fields for properties that skin.properties lacks are left without sensible defaults. A malformed date edit also has no loaded value to fall back on. Defaults should show, dates should revert cleanly, and Cancel must leave the skin's properties untouched.

Right now getSkinProps hands skinProperties.getProperties() straight to PropertyBinder.syncUI, typed as Map<String, String>. Nothing fills in fallbacks for keys the file does not have. The content panel can supply those through importVariables, but that call writes into whatever map it receives. If I give it the live map, the defaults leak into the skin's properties even when the user cancels. So I copy into a new HashMap<String, Object>, let importVariables add to the copy, and sync the UI from that. The map is widened to Object because the fallbacks are probably not all strings.

The two date fields are JFormattedTextFields. Setting their text does not make it their committed value, so a bad edit would have nothing to revert to. After syncing I call commitEdit on creationDate and lastModifiedDate. I catch ParseException so a stored date that doesn't parse simply stays as plain text. The tests should check that the stored values show on open, e.g. "2020-01-02", and that Save writes the edits while keeping untouched keys like preventCopy.